The task tests have two nearly identical cases. Both check that stopping a parent task with a running child cancels the child and fires the finish callback exactly once. One stops the parent by cancelling it and the other by failing it with an error. They duplicate the same setup, and the error case checks less than the cancel case. It does not assert that the parent is not successful or that the callback is still set afterward. The two cases should be merged into one test that runs both paths and checks the same shared outcome for each.

Right now cancelStopsChildrenAndCallsCallbacksOnce builds a parent Task with a Manual child and counts callbacks through onFinishCallback. It starts the parent, cancels it twice, and asserts that the child and parent are cancelled, that isSuccess is false, that the callback ran once and that onFinishCallback is still non-null. errorFinishWithARunningChildFinishesOnceWithTheError repeats the same setup, calls errorFinish with an RsError, and checks only that the child is cancelled, that the error message is "broken" and that the callback ran once. Both paths should leave the parent unsuccessful and keep onFinishCallback set, so the error path is under-tested and the setup is duplicated.

I'll fold them into a single test that loops over a failing flag, false then true, and builds a fresh parent and child on each pass. The cancel branch keeps the double cancel and asserts isCancelled on the parent. The error branch asserts the error message. After either branch, the test asserts that the child is cancelled, isSuccess is false, the callback count is 1, and onFinishCallback is non-null. A parameterized test would also work, but a plain loop needs no extra test machinery. I won't assert isCancelled on the parent in the error path, because I'm not certain errorFinish sets it. No production code changes.